The shared test base class keeps one stub blog server for a whole test class and only clears replaced versions of two known pages after each test. Any other page a test swaps in leaks into later tests, including each run of a parameterized test. Every test should start against the shipped stub blog.

Today AppTest starts the BlogServer once in a static @BeforeClass and stops it in @AfterClass. Between tests, removeVariants tries to remove the contexts for "/settings.html" and "/movies.html", ignoring the IllegalArgumentException when the shipped page was served. That cleanup depends on a hard-coded page list. A variant served for any other page stays registered, so a later test sees it. The upcoming AdNetworksTest makes this worse: it runs one test per network under ParameterizedRobolectricTestRunner, and every run needs the same clean starting point. How class-level setup behaves across parameter sets under that runner also probably needs a look.

I prefer a fresh server per test to widening the page list, because that list would need updating for every new variant. Starting the server in the @Before that already resets SplashActivity.movies, blogEntity and ShadowLog, and stopping it with stop(0) in @After, discards every variant at once. The static server field stays, so the variant-serving helper probably needs no change. I still need to check that BlogServer.start can bind the same port again right after the previous server stops. A test should show that each AdNetworksTest run gets only its own replaced texts.